Every calculator test class has to declare a rule that switches Robolectric's spinner-selection behaviour, and the shared screen opener registers Picasso's content provider first. The tests should open screens and change spinners under plain Robolectric defaults, with no such scaffolding.

Right now OpAmpTest, CalculatorScreensTest and ReactanceAndYDeltaTest each hold a `@Rule` built from `Screens.realSpinnerSelection()`. That rule sets the system property `robolectric.useRealSpinnerSelection` before each test and clears it after. Its comment says Robolectric's default fires a spinner's listener inside every `setSelection`, and these screens' listeners call `setSelection` themselves, so they would never return. `Screens.open` also calls `Robolectric.setupContentProvider` for `PicassoProvider` before building the activity. My guess is that the screens' listeners no longer re-enter and that startup no longer needs Picasso's provider. I still need to confirm both in the activities and the build.

I would rather delete the rule, the Picasso setup and the unused imports than keep them. If they stay, they can hide a real selection loop and keep a dependency alive that the app probably no longer needs. Other test classes probably declare the same rule, so I need to find and remove all of them. The risk is that a listener still calls `setSelection` on its own spinner, which would make a test hang. The tests should show that each screen opens and that changing a unit spinner finishes and updates its values under Robolectric's default behaviour.